The L2 test for ForegroundLinearLayout only checks that the foreground drawable's bounds land in the bottom-right corner after layout. It never looks at what actually gets drawn. A layout that positions the foreground correctly but paints it under its children, or never paints it, would still pass. I want the test to prove the real promise of the widget: with a child filling the layout, the foreground appears on top of that child at its gravity position, and the rest of the child stays visible. Without that, a regression in draw order would go unnoticed.

Today the test builds a ForegroundLinearLayout from an attribute set with a foreground drawable and a foregroundGravity of bottom|right. It measures and lays the layout out at exactly 200 by 300 and draws it into a throwaway Bitmap. The only assertion is that getForeground().getBounds() equals the bottom-right square sized by the drawable's intrinsic width. That checks gravity math only. Bounds get set during layout or draw whether or not the drawable is painted, and whether or not it is painted after the children. So the property that defines a foreground layout, that it is drawn over its contents, is not tested at all.

To test it I need pixels. I keep the Bitmap in a local and add one child View with a solid red background, sized 200 by 300 so it covers the whole layout. I give it a LinearLayoutCompat.LayoutParams, which I expect ForegroundLinearLayout accepts, though that is worth confirming. After drawing I check two points. A pixel near the top-left corner, at (10, 10), must be exactly red, which shows the child was drawn and is not covered there. The centre of the foreground square, at 200 - size/2 and 300 - size/2, must not be red, which shows something was painted over the child there. I keep the existing bounds assertion because it pins gravity.

Pixel reads under Robolectric's default graphics are not real rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getPixel to reflect what was drawn. I could instead stub or spy on the drawable and check call order against dispatchDraw. That would tie the test to internals, though, and would miss a drawable that is painted but clipped away. Reading pixels checks the visible result. The method name and Javadoc change to say "over children".

There are edge cases to watch. The pm_add drawable must be opaque at its centre, or at least not pure red there. If it were transparent in the middle, the not-red check would fail even with correct ordering, so that asset probably needs a look. The intrinsic width must also be well below 200 so that (10, 10) lies outside the foreground square. Finally, assertNotEquals compares the two ints as longs here, which is fine for colour ints. I also need imports for Color, LinearLayoutCompat, GraphicsMode and assertNotEquals.